The foreground/background tracker for ad sessions is hard to read and maintain. Its fields carry single-letter or suffixed names (`a`, `b`, `c_2`, `d`, `e`, `f`) that collide with the class's own method names and with the type `d`. It also implements the listener through the unclear `d$a` form, which probably does not resolve as the nested listener type. I want clear names and the normal nested-type reference so the class reads plainly and builds reliably, with no change in behaviour: the same focus-time updates, the same one-time setup and the same session notifications.

Today this class is a singleton that registers itself with an app-state watcher of type `d` the first time `a(Context)` runs. It records the current foreground state, and whenever `a(boolean)` reports a move from background to foreground it calls `d()` to stamp a new focus time. `d()` reads the clock, keeps the stamp only if it is strictly later than the stored one, and then `c()` pushes a copy to every session from `c.c().a()`, but only after setup and once a time exists. None of this logic is the problem. The problem is naming. The field `d` has type `d`, so `d.a(context)` reads like a static call. The protected field `a` sits beside the static method `a()` and the instance methods `a(Context)` and `a(boolean)`, which makes `this.a.a()` hard to read. `c_2` and `e` say nothing about what they hold.

I will rename each field after its role. The singleton becomes `instance`, `a` becomes `clock`, `e` becomes `foreground`, `b` becomes `lastFocusTime`, `d` becomes `appStateWatcher` and `c_2` becomes `started`. I will also write the interface as `d.a`. A wider restructuring is possible, such as replacing the static singleton or splitting the watcher wiring out, but that would change how callers reach the class. I keep every method name and signature as it is (`a()`, `a(Context)`, `a(boolean)`, `b()`, `d()`), so callers are untouched. The comments that mention `c_2`, `e` or `b` have to follow the new names, otherwise they point at nothing.

The same treatment applies in the sibling classes. In the screen-lock tracker `k`, the receiver becomes a real nested class `a`, and its package-private `b`/`c_2` fields become `screenOff`/`locked`. In the volume tracker `i`, the fields get clearer names and the interface is also written as `d.a`. Because `clock` is protected, any subclass or test that swaps the clock through the old field name still needs a look and an update. The same goes for anything that reads `k`'s package-private flags.

Since behaviour must not move, tests should pin down the following. Calling `a(Context)` twice registers the listener only once. Focus time updates only on a false-to-true transition. An equal or earlier clock reading leaves the stored time unchanged and notifies no session. `b()` returns a copy, or null before any focus. Sessions receive nothing before setup.